The For You screen's view model keeps its home-feed, user-metrics, daily-metrics and streak-visibility use cases, plus the daily feed list, the welcome header model and the fetch-error flag, entirely private. Code outside the class, such as tests or helpers in other files, cannot read or set this state, or reach the injected use cases, so it cannot check how the feed and header are assembled or what happens when a fetch fails. These members should be reachable from outside the view model so that feed assembly and error handling can be checked and extended without reflection.

ForYouViewModel takes fetchHomeFeedUseCase, fetchUserMetricsUseCase, fetchUserDailyMetricsUseCase and isCurrentStreakVisibleUseCase as private constructor properties. It holds its mutable screen state, dailyList, forYouHeaderModel and the fetchDataError AtomicBoolean, in private fields. Other files change alongside this one, and they probably need to read or replace this state or call these use cases directly. With everything private, that needs either reflection or a set of one-off accessor methods.

I am dropping the private modifier so these become public Kotlin properties. I considered adding narrow getters or an internal-only surface instead. But the need spans seven members, and plain properties keep the constructor injection and the field declarations unchanged. The use cases become public vals, so their references stay read-only. dailyList and forYouHeaderModel become public vars, which means outside code can also reassign them. fetchDataError stays a val, but it is still mutable through its AtomicBoolean. I am leaving the other members private, including uiItemList, useCaseFetchCounter, isRefreshing, fetchMobileConfigAndFeedUseCase and stringResources. Only what the new callers need is opened up. dailyListCopy is protected and is initialised from dailyList at construction. I am not touching it here, but it deserves a separate look.

The callers in the other files still need checking against these names and types. forYouHeaderModel's inferred type is WelcomeNoDailyItem, so anything assigned to it from outside has to match that type. Exposing the vars also means external writes can race with the coroutine-driven updates inside the view model, so callers should probably confine writes to the same dispatcher. A test should construct the view model with fake use cases and drive a fetch. It should then assert that dailyList and forYouHeaderModel reflect the returned data, and that fetchDataError becomes true when a use case fails and stays false on success.